In the exam-tab test helper, the step that opens an exam's videos looks up the videos button twice: once to check it is visible and again to click it. It should check and click the very same button, and read more plainly.

Right now, after the exam notice's body is shown, the helper calls `notice.findViewById(R.id.buttonVideos)` once for the `isShown()` check. It throws an AssertionError with "the videos button is hidden" if that fails, then calls `findViewById` again to `performClick()`. Both calls almost certainly return the same view, so behaviour does not change. But the check and the click look as if they could act on different things. The repeated lookup is also noise in a step that is already long. I'll hold the button once in a local `View` and use it for both the visibility check and the click.

A shared helper for "assert shown then click" seems too much for one place. If the id were missing, the lookup would yield null and the step would fail the same way as before. I need to confirm `View` is imported in this file. The existing flow already pins this down: it opens `RecordListActivity` and waits for the records, so no new test is needed.